Every picture the full-screen pager loads opens a network stream that is never closed. Paging through many pictures, or reopening the viewer, leaks a connection or file handle each time. Each stream should be released once its picture is decoded, whether or not decoding succeeds.

In the background runnable of PicPagerController, the code builds a URL from pictures.get(position) and passes picUrl.openStream() straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing keeps a reference to it, and nothing ever closes it. Each page load therefore leaves an open stream behind until the garbage collector happens to finalize it, and a long gallery can run out of handles or connections. The fix is to hold the stream in a local InputStream and close it once decodeStream returns. The close comes before the bitmap != null check, so the stream is also released when decoding fails and the placeholder and loading text stay up. The existing catch handles an IOException thrown by close as well. The import for java.io.InputStream has to be added.

The related change in FullScreenPicHelper, where getInstance now recreates the instance for a different Activity, is separate, but it means the pager may be rebuilt more often. That makes the per-load leak more pressing. A test should check that the stream is closed after a successful decode and also after decodeStream returns null. A custom URL stream handler that records close calls would probably make this observable.